Several Robolectric tests each repeat the same steps: open the app from the launcher, wait out the splash until the login screen appears, then type credentials and tap login. The copies are drifting apart. Each test should be able to reach and complete login in one line.

Today StartTest has private startToLogin and typeAndLogin helpers. NotifyTest and ProfileTest paste the same sequence inline. The sequence builds a MAIN/LAUNCHER intent aimed at PreApp, starts PreApp, runs services, advances the clock four seconds and takes the next launched activity as the login screen. DashboardTest starts LoginActivity directly and then copies only the typing part. ProfileTest types through its own type helper. I'll move both steps onto AppHost as public static methods, because every test already drives the app through AppHost. startToLogin returns a LoginActivity, and logIn takes any Activity so that StartTest can pass the rebuilt English screen after a language switch.

logIn fills editTextUsername and editTextPassword, clicks imageButtonLogin and runs services, but it does not call launchNext. Callers need to check what comes next: wrongPasswordIsRefused expects launchNext to return null, and other tests expect MainActivity or EditProfile. In AppHost I'll refer to EditText by its full name instead of adding an import. After this, the test files can drop their now-unused Intent, EditText and Duration imports. The existing assertions in those tests stay as they are and serve as the check that behaviour is unchanged.